When the location permission request on the shops map is interrupted, Android returns empty permission and result arrays. The map screen should handle that like a denial and show the usual toast telling the user to allow location in settings. It must not crash or stay silent, and the map should keep working.

The shops map fragment asks for location with request code 100. I suspect its onRequestPermissionsResult reads the first entry of grantResults without checking the length. An interrupted request brings back empty arrays, so that read would throw or be skipped. I still need to look at the fragment to be sure. The fix is to treat an empty grantResults as not granted, so the existing branch shows "Вы запретили доступ к местоположению, разрешите доступ в настройках приложения!". I prefer this to returning early on empty arrays, because the user really did not grant access and should be told how to fix it.

In the shops test I call onRequestPermissionsResult(100, new String[0], new int[0]) on the current fragment right after the map loads. I check that ShadowToast's latest text is that exact message. Then the test goes on to find shop marker "2" and click it. That proves the empty-array case neither crashes nor leaves the map unusable.